The shared utility class still talks to the old application singleton, the old user object, the old question-type enum and the old download-progress fields. The rest of the app, including the start and session-end screens and the new relative-URL helper, now uses the newer application instance and question-type enum. This class has to follow so the project builds and behaves the same everywhere. That covers offline step messages, token appending on resource URLs, saving system and login settings, and detecting questions that need network resources. All of these must read and write the same state the other screens use.

Today this class reaches application state through EQLApplication.getInstance(). It uses that for the current user, host, port, offline flag, model, the "select" value, and the remembered user name and password. The other activities are moving to EQLApplication.getInstance2(). The new UrlUtils.getFullUrl builds a full URL from getInstance2().getBaseUrl(null) and then hands it to AppUtils.appendEqlToken. If appendEqlToken keeps reading the user from the old instance, the token could come from a different object than the base URL. So everything here needs to go through the same accessor.

In appendEqlToken I switch the user lookup to getUserInfo() on the new instance. The guards stay the same: a non-null user and a non-empty url that starts with http:// or https:// and does not already contain "?signature=". The getEqlToken(!url.contains("?")) call also keeps its argument. Only the source of the user changes, so plain relative paths still pass through untouched. That is why getFullUrl makes them absolute first.

In saveSystemSetting, the old setSelect becomes setSource. StartBaseActivity's startOfflineService already reads getSource() and passes it to StartOfflineService as the source, so the value saved here and the value read there now match. In the remember-login method, the setter that used to be setPassword is setAddress on the new instance. The name is unclear to me, and I still need to check what setAddress stores and whether the login screen reads the saved password back from the matching getter. The method keeps the same isRemember gate, which blanks the value when not remembering.

The offline progress message for the "DownloadingFiles" step reads counts from DownloadProgress2. Its file counters are now getFileTotalCount and getFileDownloadedCount. The fallback stays: if either count is zero, the generic download-file string is shown instead of a count-based message. I keep that, because early progress events can arrive before any file is counted.

For the non-local-resource check, I replace QuestionType with EnumQuestionType and pass it question.getQuestionTypeId() instead of getType(). That matches how SessionCourseEndActivity_v2 now reads "questionTypeId" from its JSON. The WebPage and Video branches stay as they are. A Video whose body does not start with "<video src='/resources/" still counts as non-local. One edge case: valueOf throws IllegalArgumentException for an unknown name rather than returning null. The existing null check only covers the non-throwing path, so I need to look at whether this method catches the exception around that call. I also need to check whether getQuestionTypeId can be null, which would make valueOf throw a NullPointerException. The session-end screen relies on an outer catch for this, and this method may not have one.

Other callers of the old accessors and enum outside these files still need a sweep so nothing links against the old package. Tests should pin the following. appendEqlToken adds the token only for absolute http/https URLs without "?signature=" and only when user info is present. saveSystemSetting stores the source so a later getSource() returns it. The "DownloadingFiles" message falls back when either count is zero. A WebPage question, or a Video with an external src, is flagged non-local, while a Video under /resources/ is not.